On the first start the plugin should fill its data folder's categories directory with the category files bundled in the jar, so the shop categories load right away. Right now no bundled categories come out, so nothing is loaded.

When the categories folder is missing, the code asks the class loader for the single resource "categories" and copies that one stream to the folder's path. A directory is not a single resource. The stream is probably null, so it returns without loading anything. If it is not null, the code writes one plain file named categories where a directory belongs. Either way the bundled category files never land on disk.

I will create the directory first and then go through the classpath with Guava's ClassPath. For each resource whose name starts with "categories/", I copy it to the folder, resolved by the part of the name after that prefix. I prefer this to opening the jar as a file system, because ClassPath probably works the same for the packaged jar and for the test classpath. If no files are bundled, the folder stays empty and nothing loads, which is fine. The method probably already throws IOException, since it used Files.copy before, but I should check. A start test should assert that after the first start the categories folder holds exactly the bundled files, which is seven right now.